The top-star task callback no longer fits the task callback contract, which now asks for the work to be produced and then consumed. The star ranking still has to load in the background and reach the UI thread so the header can show it.

Today TopStarTaskCallback implements TaskCallback<TopStarBean> by overriding run(), which builds a join point from runStaticPart and sends a RunClosure through the around advice, and postOnUiThread(result), which does the same with a PostUiClosure. The TaskCallback interface probably now declares produce() and consume(result) in place of those two, so the @Override marks on run and postOnUiThread are no longer valid and the class does not meet the contract.

I could rename run and postOnUiThread, but both are tied to join point static parts and closures that are built around those method names, and other code or advice may rely on them. So I keep them as plain public methods without @Override and add thin produce and consume overrides. produce returns run(), and consume passes its result to postOnUiThread, so the advised path stays the same. A test should confirm that produce gives back exactly what run returns, and that consume sends the same result on to the UI-thread post. Other TaskCallback implementors probably need the same adjustment.